The model classes do their constructor null checks and field equality through helpers on a class called PE1, under the names f, b and e. Nothing in those names says what they do, so readers have to go and look them up. These call sites should use Kotlin's standard, self-describing runtime null-check and equality intrinsics, with no change in behaviour.

InRoomGameMessage checks fromUser and message in its constructor with PE1.f before assigning them. Its equals compares both fields with PE1.b. From the call shapes, f is probably a parameter non-null check that takes the parameter name, and b is probably a null-tolerant equals. The same pattern appears in VibrationFeedback, GameUpdateEvent, ApplesGameRestartParams, TriviaAnalyticsInfo, GamesPlayer and MagicEightBallStartParams. GamesPlayer also uses PE1.e on an expression value. I want every call site to say what it does. kotlin.jvm.internal.Intrinsics has exact counterparts: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import it and swap the calls one for one, leaving PE1 alone rather than renaming it. That keeps the change mechanical.

The order of checks before assignment must stay the same, so a half-built instance never escapes. The message strings must also stay the same. I still need to confirm that the exception type and message format from Intrinsics match what PE1 throws, because callers or tests may depend on them. The VibrationFeedback doc comment still says PE1.f and probably needs updating. A test should pin down that a null fromUser or message throws with the parameter name in the message. It should also check that equals holds for equal field pairs and for null-tolerant comparison.